The life API's HttpMethod builds its own Retrofit by copying the common library's setup: its client, fastjson parsing and RxJava call adapter. The two copies can drift apart. Apps need a way to get a Retrofit for their own base URL that is configured exactly like the common one.

Right now the common HttpMethod's getHttp lazily builds a single Retrofit for BASE_URL. It uses getClient(), FastJsonConverterFactory and RxJavaCallAdapterFactory. Any app with a different host has to repeat that builder chain, and the life API's HttpMethod already does. That copy also imports the converter and adapter factories just to do so. If the common setup ever changes, for example a different converter, the copies silently diverge.

I'll move the builder chain into a public static factory that takes the base URL. getHttp then calls it with BASE_URL, so the cached instance is built the same way it is today. The factory returns a fresh Retrofit each call instead of caching, because callers with their own URLs manage their own instances. I won't just widen getHttp, since it is tied to the one BASE_URL. The life API's HttpMethod constructor then calls the factory and drops its factory imports. A test should check that a Retrofit from the factory carries the given base URL and uses the shared client.